Local variable names in the startup-item action class make the code hard to follow. In the description builder, the placeholder and value arrays are called s1 and s2 and the resource template is s9. An Integer icon index is called strIcon. In installAction, the icon-file path is called strFileName, and a variable called groupName actually holds a folder path. Maintainers misread these names and assume types or meanings they don't have. The names should say what the variables hold. Behaviour, output strings and calls into the folder operations must stay exactly as they are.

getDescription builds a description by filling a resource template, ntCreateItem_desc_runtime, through OiixInstantiateString.processString. It passes two parallel arrays of length 7. s1 holds the tokens "%1%" to "%7%", and s2 holds the matching values: executable name, parameter name or a single space, group name, item name, working directory, icon file name or a space, and the icon index as a string or a space. The template itself sits in s9. None of these names says which array is which, so a reader has to look at the assignments to see that s1 holds the tokens and s2 holds the substitutions.

Some names also suggest the wrong type or meaning. strIcon is an Integer in both getDescription and installAction, but the "str" prefix reads like a String, even though the code has to call toString or intValue on it. In installAction, strFileName is the icon file handed to ntCreateStartupItem. It is either a copy of strExeName or the native form of iconFileName, so "file name" hides that it is specifically the icon source. In the two later branches (the one for platforms other than 912, 208 and 233, and the else branch), groupName is the result of GetNativeFolderLocationLocal(2, 0). That is a folder location, not a group name, and it sits next to strGroupName, which really is a group name. The two are easy to confuse when reading how fullGroupName is built.

I'm going with a pure rename: placeholders and values for the arrays, template for the resource string, icon for the Integer, strIconFile for the icon path, and groupPath for the folder location. The code hints at other options, such as building the arrays with initializers or dropping the redundant new String(...) wrappers. I'm leaving those alone so that reviewing this change only means checking identifiers. Every assignment, null fallback and call keeps its current form. I keep the str prefix on strIconFile to match its neighbours strExeName and strWorkingDir, but drop it from icon because the value isn't a string.

The edge cases are all about scope. groupPath is declared separately in both platform branches, so each declaration and all its uses within that branch have to change together. Otherwise the branch either won't compile or will silently pick up a different variable. The new names must not shadow anything already in scope in those methods. In particular, iconFileName already exists next to strIconFile, and strGroupName sits next to groupPath. These are all locals, so nothing outside the class depends on them.

Beyond this one file, nothing else needs to change: no resource keys, signatures or helper calls are touched. The existing comments around the icon default and the folder code 2 lookup still describe the behaviour correctly and can stay. One thing is still worth checking: whether the part of those branches not covered here uses groupName anywhere else, such as in log or error messages. That would only show up as a compile error, not a change in behaviour.

A test should pin down that behaviour is unchanged. For a vector missing paramName, iconFileName and icon, getDescription should return the same string as before, with single spaces substituted for %2%, %6% and %7%. An icon value of 3 should still render as "3". installAction should still pass the executable as the icon file when iconFileName is absent, and should still default the icon index to 0.